In the country picker's built-in data, Côte d'Ivoire (dialing code 225) carries the ISO code "AD", which belongs to Andorra. Switzerland (dialing code 41) has an empty code. Any lookup, flag or display that relies on the two-letter code therefore shows the wrong country or nothing for these two. Both entries need their correct ISO codes.

CountryActivity embeds the country list as a JSON string. Each entry has "cc" for the dialing code, "c" for the two-letter country code, "n" for the name, and a few more fields. Two entries are wrong. "Coted'Ivoire" with cc 225 has c set to "AD", which is Andorra's code and was probably copied by mistake. "Switzerland" with cc 41 has an empty c. Anything that matches on the two-letter code will confuse Côte d'Ivoire with Andorra and can never find Switzerland.

The fix is data only: set c to "CI" and "CH". I leave the dialing codes, names and the other fields alone. Andorra's own entry probably also uses "AD", and I still need to check that, since two entries sharing a code can make lookups ambiguous. A useful test parses the embedded JSON and asserts that every "c" is non-empty and unique, and that cc 225 maps to CI and cc 41 maps to CH.